The likers screen always shows the people who liked a social update, even when it was opened for a message. So tapping the like count on a message lists the wrong people. When the screen is showing a message, it should list that message's likers.

Today fetchUsers in StreamItemLikersPresenter always calls repository.loadLikesPage with streamView.getEntityId(), and then maps the result through mapper::mapToItems. That call pages the update likes list. It never looks at what kind of entity the screen was opened for. The view already exposes getEntityType(), which returns StreamItemLikersActivity.EntityType. So the cause is simply that the presenter ignores the entity type when it picks which list to load.

I'll branch on the type. MESSAGE goes to a message-likes page loader on LikesPagedRepository. Every other type keeps using loadLikesPage, so update behaviour stays as it is. Both loaders return i<List<UserCompact>>, so the same mapToItems step applies to either one. The repository needs the matching loader, built on a message likes request and sharing its parse and map path, so that both lists come back as the same compact users.

A test should check that a MESSAGE entity asks for message likes with the same id, page and page size, and that other types still ask for update likes.